On a current-delivery page, the shipped address appears as the first street line, a space, then the second line. When a customer's address has no second line, the page shows the literal word "null" after the street, for example "Av. Hidalgo 88 null". Carriers read this text to find the drop-off, so it needs to show only the parts of the address that exist. The home screen test also needs to cover such a delivery, because today it only checks addresses that have both lines.

In `CurrentDeliveryFragment`, `txtShippedAddress` is set to `street1 + " " + street2`. When `street2` is null, Kotlin's string concatenation writes the text "null" into the result, and that is how the word reaches the screen. I'll build the text with a string template and call `orEmpty()` on both street fields. A missing second line then adds nothing, and a missing first line is handled the same way. The separating space stays, so an address with only a first line ends in a trailing space. Collapsing that space would also change how the other addresses are formatted, so I'm leaving it out of this fix.

The existing test `ongoingDeliveriesArePagesAndATabSelectsOne` can't catch this. It uses only D3 and D4, and it checks the address with `startsWith(street)`, which would still pass with "null" on the end. I'll have Beto accept offer D2 through the `acceptDelivery` mutation, using the token that `harness.signIn` returns. D2's customer address has no second line. The pager should then hold three pages.

The page order probably isn't guaranteed, so I'll look up D2's position in `adapter.deliveryIds` rather than assuming it. I'll click that tab, wait until the view model selects D2, and check that `pager.currentItem` matches. The fragment is found through the tag built from `adapter.getItemId` at that position. I'll wait for the address text to be non-empty and then compare it exactly to "Av. Hidalgo 88 ". An exact match is what pins the fix, since any leftover "null" would fail it. I'll also update the expected streets for D3 and D4 to their full two-line form, and keep checking that the key set equals the adapter's delivery IDs.